The bootstrap wizard code has redundant casts and needless boxing: casts to types the accessors already return, Integer.valueOf wrappers where autoboxing does the job, and a new String built just to take its length. These clutter the code and set off IDE/compiler warnings. Clean them up without changing behaviour.

In ComponentLauncherPanelDescriptor, setParametersByActionType and setNextButton both cast the result of getPanelComponent() to WizardPanel before calling findComponentsByCommandKey or getDataValid. The sibling descriptors cast getModel() to BootstrapWizardModel the same way. I can only drop these casts if the accessors are already typed. The descriptor base is probably generic over its model and panel types, or overrides them with covariant returns. I should check that before removing anything. If it isn't typed that way, the code won't compile. ConnectionErrorPanelDescriptor still needs its cast to ConnectionErrorPanel, because that is narrower than the declared panel type, so I leave it alone.

The other warnings go in the same pass. In BootstrapActionMap I pass the KeyEvent constants directly and let autoboxing produce the Integer. In LauncherFileWriter the baseDir substring uses the plain concatenation instead of new String(...). None of this changes runtime behaviour, so compiling and running the existing wizard tests is enough. The ones that matter most are the next/finish enablement and the classpath base-dir computation.